When the in-app web view opens pages on the studyapp and learnsite domains, the user's login cookies are not reliably applied, so those pages can treat the user as logged out. Copied session cookies should carry the right domain and path and be sent across each site.

Right now the cookie sync loops over the user's cookies and, for any whose domain contains "studyapp" or "learnsite", calls cookieManager.setCookie with only "name=value" for ".studyapp.example" and ".learnsite.example". After the loop it makes separate setCookie calls whose whole value is "Domain=..." or "Path=/". Each setCookie call parses its string as one cookie, so those extra calls don't attach attributes to the cookies set earlier. They are probably read as stray cookies, or dropped. The real session cookies keep default attributes and may not reach every path or subdomain.

The fix is to add "; Domain=<domain>; Path=/" to each cookie string inside the loop and delete the trailing attribute-only calls. flush() stays where it is. A similar WebViewActivity does the same sync for its own two domains and needs the same change. A test should check that after sync, CookieManager.getCookie for a subdomain URL and a deep path on each domain returns the session cookie name and value.